A vocabulary list fragment created for a specific topic through `VocabListFragment.newInstance(catId)` does not show that topic's words. The category id passed in is lost, so the list ignores the requested category. Lists built this way should show the chosen topic's words, just as the list screen does when it opens a category directly.

`newInstance` puts the category id in the arguments bundle under "vocId". `onCreate` reads "catId" and `onCreateView` reads "catID", so neither finds the value. The fragment therefore falls back to whatever it does with a missing id. The simplest fix is to store the id under "catId", the key `onCreate` already reads. Changing the readers to use "vocId" would spread the odd key further and break any caller that already supplies "catId". `onCreateView` still reads "catID", a different case, so I need to check what it uses that value for and whether it also needs to match. I also need to check other places that build this fragment's arguments by hand.

The test should build the fragment through `newInstance` rather than through the activity's own path. It opens the list screen with no category, then swaps the frame container for `newInstance(3L)`. It then asserts that the list holds the 7 entries of category 3 with "apple" first. That confirms the id actually reaches the query.